The fields that hold the on-screen position and vertical offset of the granny sprite carry generic "hero" names. This makes them easy to confuse with the other hero fields used for game logic, such as heroY and heroPixelY. The position fields should be named after the granny they draw, and the game should behave exactly as it does now.

Today heroDrawX and heroDrawY are set to 117 and 160 next to the comment "ustawienie pozycji babci" (setting the granny's position). heroYOffset is initialised to -4. All three are used only in the single drawImage call that draws grannyImages[grannyFrame]. Meanwhile heroY and heroPixelY, declared right beside heroYOffset, belong to a different concern: heroPixelY is derived as heroY / 100. Sharing the "hero" prefix suggests the draw position and the logical position are linked when they are not. I want to rename the three drawing fields to grannyX, grannyY and grannyYOffset so they match grannyImages and grannyFrame. I am leaving heroY and heroPixelY as they are, because they probably feed movement or collision logic.

This is a pure rename of private fields, so nothing outside this class can refer to them. I only need to update every use inside the class: the declarations, the initialisation block and the drawImage call. I should search the rest of the file for any leftover heroDraw or heroYOffset uses before compiling. There is nothing new to test. The build should succeed, and the granny should still be drawn at 117, 160 shifted by -4.